Two files import the shared `LogTag` from `com.brivatix.commen.util` under different local aliases, `ParserLog` and `LiveStudioLog`. This makes log calls harder to grep and read. Refer to it by its real name everywhere, with no change in logging behaviour.

Right now the message parser's `parseMessages` logs its deserialized list through `ParserLog.tag()`. The watcher component manager logs its framed passthrough message and `onParentDestroy` through `LiveStudioLog.getTag()`. Both aliases point to the same `com.brivatix.commen.util.LogTag`. Nothing needs distinct local names: neither file imports another class called `LogTag` that would clash. So I drop the `as` aliases and qualify every call with `LogTag` directly.

The call sites stay exactly as they are otherwise. One file keeps calling `tag()` and the other keeps calling `getTag()`, so the tag strings and messages are unchanged. Making those two consistent is a separate question, and I'd want to look at `LogTag` before touching it. The code should compile with no unresolved alias references. That is the main check, along with a grep for leftover `ParserLog` or `LiveStudioLog` in other files. The behaviour doesn't change, so no new test is needed.